The hero's state machine is hard to read and easy to get wrong. Most transitions and checks compare or assign bare numbers such as 0, 3 or 8, even though named state constants sit at the top of the class. The names for states 4 to 6 are also misleading: they suggest a fall and two throws, but those states are the level, upward and downward shots, and falling is state 3. I want every state reference to say what it means and the shot states named for what they are. Gameplay must stay exactly the same.

The class declares byte constants for each hero state, and `STATE_IDLE` is used, so it is declared as well. The logic mostly ignores them. `update` dispatches on `current == 0`, `current == 1` and so on. The death paths assign 8 or 9. The jump finishes by setting 3. The input handler sets 4, 5, 6 or 7, and `drawShot` switches on the literals 4, 5 and 6. A reader has to keep the number-to-meaning table in their head. The declared names for 4 to 6 make this worse. `STATE_FALL` sounds like the airborne state, yet falling is 3. `STATE_THROW_HIGH` and `STATE_THROW_LOW` don't match what the code does. In the input handler, state 4 fires a bullet with velocity 5 * dir and 0 vertical, state 5 fires with vertical -4, and state 6 fires with vertical 4. The comment in `draw` already calls 4 to 6 "the three shots". So I'll rename them to a plain shot, an upward shot and a downward shot.

I want to rename rather than add new names beside the old ones. Keeping `STATE_FALL` alongside `STATE_AIRBORNE` would leave two plausible names for falling, and only one of them would be correct. Anyone reaching for the wrong one would silently put the hero into a shot state. The numeric values stay exactly as they are. `FRAMES` is indexed by state, so `FRAMES[this.state]` and the explicit lookups like `FRAMES[1].length` in the walk and exit code depend on those values. Any renumbering would break animation. With the names, those lookups read as `FRAMES[STATE_WALK]` and `FRAMES[STATE_JUMP]`, which makes the intent plain.

A few spots need care. The check in `draw` is a range test, `state >= 4 && state <= 6`. Writing it as `>= STATE_SHOOT && <= STATE_SHOOT_DOWN` only holds while the three shot states stay contiguous and in that order, so the values must not be shuffled. The `drawShot` switch needs compile-time constants as case labels. These are `final static byte` fields with literal initializers, so they qualify and the switch on a byte `state` still compiles. In `update`, the combined branch `current == 4 || current == 5 || current == 6` becomes three named comparisons and keeps the same set of states feeding `updateShoot`.

The renamed constants are package-visible, so other classes in the package may refer to `STATE_FALL` or the two throw names, or compare the hero's state against raw numbers. I need to search the project and update those references so everything compiles under the new names. Any literal state comparisons elsewhere should move to the constants too, so the readability gain isn't confined to this class. The explanatory comments still mention "state 8" and "state 9" by number. That is harmless, but I should glance at them for consistency.

This is purely a naming change, so nothing should behave differently. I will do the replacement mechanically and check each literal against the constant table rather than by reading the surrounding code. The risk is swapping, for example, a 2 for `STATE_AIRBORNE`, which would compile and still be wrong.

For verification, the state transitions themselves should be pinned down. A horizontal shot key should leave the hero in state 4, up-shoot in 5 and down-shoot in 6, each with the bullet velocities above. The melee key should give 7. A hit or timeout while jumping or airborne should give 9, and on the ground 8. A finished jump should go to 3 with `fallTime` reset. Releasing direction while walking should return to 0. Exit triggers per level should switch idle to walk. Shot flashes should still draw only in the three shot states.